When an artisan comment is edited and media is attached, the analytics event "200569" is not recorded; it is only logged when the edit has no media. Edits with media should be tracked like other comment submissions, so that analytics counts are complete.

In `modifyArtisanComment`'s `doNext`, the code branches on whether `medias` is non-empty. With media it goes straight to `linkUploadImage(commentId!!, medias, param, success, fail)` and skips the event. The comment there says that the create branch logs the event always, and that the modify branch logs it only when there is no media. The else branch reads `param["serviceSeq"]` and presumably logs the event there. So edited comments with media are missing from the "200569" counts.

The fix is to log the same event, with `service_seq=$serviceSeq&valueid=$commentId`, in the media branch before calling `linkUploadImage`. That matches what the comment says the create branch does. I place the call before linking rather than in a success callback so that the event fires whatever the upload result is, which keeps it consistent with the no-media path.

If `serviceSeq` is missing, the string interpolates "null". I accept that, since the else branch reads it the same way. A test should check that the event fires exactly once per modify, with or without media.